The DI factories in app.di13, ConfigLoaderFactory among them, are typed against unclear short names (a_2, Ji.a_2) and resolve EnvironmentPreferences through an opaque scope.d call with null arguments. They should read as ordinary Koin factories over Koin's scope and parameters types, so maintainers can follow and change them.

Right now ConfigLoaderFactory implements a function type over a_2, imported from Mi, and Ji.a_2. It builds a settings.ConfigLoader from whatever scope.d(EnvironmentPreferences::class, null, null) returns, cast to EnvironmentPreferences, and it ignores the parameters argument. Those names say nothing about what they are. The call shape, a class plus a null qualifier and null parameters, matches Koin's Scope lookup, so I will type the factory as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> Any and resolve with scope.get<EnvironmentPreferences>().

The reified get with no arguments asks for the same thing: no qualifier and no parameters. I keep the explicit cast. It is redundant after a typed get, but it leaves the behaviour unchanged, and it is harmless. The return type stays Any, so registrations are unaffected. The sibling factories in this package, CatalogIndexFactory, LocaleProviderFactory and the config getters and setters, need the same treatment so they all agree. Any module that registers them still needs a look to confirm it passes the Koin types. A test should check that resolving through a Koin module yields a ConfigLoader backed by the shared EnvironmentPreferences singleton.